This multi-purpose holder class no longer builds against the code around it. Several collaborators it calls have been renamed or reshaped: the signal holder's flag method, the action-menu host behind the menu callbacks, the navigation destination and graph types with their start-destination helper, and the webkit glue used to reach the profile store. One interface it implements now also requires a value accessor. Message writing also relies on a cast to an unclearly named protobuf type. The class should compile and keep behaving exactly as before: same menu handling, same destination matching, same message wire output, same singleton profile store.

Today the class reaches its collaborators through the old names. It calls `appendFlag` on the signal holder, casts `delegate` to `Handler2` in both `closeMenu` and `openMenu`, and walks `NavNode` instances in `containsMatch`, reading `key.id` and `NavGraph.CODE` and calling `NavGraphs.findStart`. It gets the profile store from `WebkitGlue.factory`. In `writeMessage` it casts the value to `androidx.datastore.preferences.protobuf.a` and asks that object for its own size through `a(layout)`. Since the surrounding types have moved on, these references are probably what breaks the build, so I need to point each one at its current equivalent without changing what it does.

Most fixes are plain renames. The signal holder's method becomes `add`, the menu host is `ActionMenuHost` and still exposes `closeActionMenu` and a `window` field, and the navigation types become `Destination` and `DestinationGraph`, with the id under `properties` and the start lookup in `GraphUtils.findStartDestination`. The logic in `containsMatch` must stay the same. It still iterates the chain built from `Factory(27)` and `node`, still checks membership in the `HashSet` delegate, and for a graph candidate it still skips it unless `node` is that graph's start destination. The local `code` and `graphCode` reads are unused, but I keep them pointed at `DestinationGraph.marker` so I don't widen the scope.

For `writeMessage` I could find whatever the obscure type became and cast to it. A cleaner option is to ask the `MessageLayout` for the serialized size, since it already knows how to write the message, so the value stays a plain `Object`. The order is unchanged: tag with wire type 2, then the length as uint32, then `layout.writeTo`. I still need to check that `getSerializedSize` on the layout returns the same byte count the old call returned. If it doesn't, the length prefix will disagree with the body.

The interface now also requires `getValue()`. Like `getDelegate()`, it should just return `delegate`, since there is nothing else for it to expose. For the profile store singleton, `WebViewGlueCommunicator.getFactory().getProfileStore()` replaces the old static field. The lazy init and the unsupported-feature check before it stay the same. The other files that rename these types change with this one, and I should grep for any remaining callers of the old names.

Tests should check that `containsMatch` is true for a direct id match, false for a graph whose start destination is not `node`, and true when it is. A written message should have a length prefix equal to the bytes that follow. The open and close menu callbacks should still reach the window callback with feature id 108, and `getValue` and `getDelegate` should return the same object.